The auto-scroll bar fragment has a public function named setStatus that changes its state (start, pause, stop). The fragment also holds a `status` property, so the name reads like that property's setter and probably collides with the setter Kotlin generates for it, which can break compilation. The function needs a name that cannot be mistaken for, or clash with, the property accessor. Its behaviour must stay exactly the same, and every caller must be updated to the new name.

AutoScrollFragment keeps a `status` field of type AutoScrollStatus and exposes `setStatus(newStatus)`. That function stores the new value, sets `ibAutoScroll.isSelected` to whether the new state is START, and forwards the state to `viewModel.setUseAutoScroll`. Inside the fragment it is called from the play/pause button, at the end of view setup to start scrolling, from `stop()`, and from `onDestroyView()`. The name is the problem. If `status` is not private, Kotlin generates a JVM method `setStatus(AutoScrollStatus)` for the property, and a hand-written function with the same signature is probably a platform declaration clash. Even without a clash, the name is misleading, because it looks like a plain assignment while it also has side effects on the view and the view model.

I could make `status` private so no accessor is generated, or rename the property. Renaming the function is the smallest change. It keeps the field as it is and makes the side effects more visible to readers. I'll call it `changeStatus`. The body and all the STOP guards in `stop()` and `onDestroyView()` stay exactly as they are, including the null-safe binding access.

Because the function is public, other files that call `setStatus` on this fragment, probably the viewer that hosts the bar, have to switch to the new name as well. I still need to search the project for those call sites. Tests should check that nothing changed in behaviour. Toggling the button should flip between START and PAUSE and update `isSelected`. Calling `stop()` or destroying the view should send STOP to the view model exactly once.